The backup-host interceptor in app.network is written against a private set of HTTP wrapper types (HttpInterceptor, HttpChain, HttpRequest and their builders) plus helper classes for string replacement, prefix and suffix trimming, and concatenation. The networking stack is moving to OkHttp directly, and the API client now builds a plain OkHttpClient, so this interceptor has to be something that client can register. Port it to the standard OkHttp interceptor contract. Keep its behaviour exactly as it is today: host selection, the rewrite to HTTPS, keeping path and query, switching hosts on failure, and the wrapped IOException message and cause.

Right now BackupHostInterceptor implements HttpInterceptor. Its intercept takes an HttpChain and reads the call and the request as fields. It picks a backup or main base URL from useBackupHost and strips "zzq" with StringExtensions.replace. It then rebuilds the request URL through HttpUrlBuilder: the scheme is forced to https and the host becomes the bare host, with "https://", "http://" and the trailing "/" trimmed. The built URL is assigned to requestBuilder.url, and the new request goes to chain.proceed. An unsuccessful response calls switchHostOnFailure and is still returned. An IOException also calls switchHostOnFailure and is rethrown as "Network Error: " plus the message, with the original as cause.

The client in ApiClient is now a real OkHttpClient, so anything attached to it has to be an okhttp3.Interceptor. The wrapper types won't fit. The fix is a one-to-one mapping. Field reads become the accessor calls chain.call(), chain.request() and request.url(). The assignment to requestBuilder.url becomes requestBuilder.url(...). The builder types become Request.Builder and HttpUrl.Builder, and Chain resolves as Interceptor's nested type. I could have rewritten the host handling more idiomatically, for example by parsing the base URL with HttpUrl. But that risks small behaviour changes, so I'm keeping the same string pipeline.

For the string helpers I'll call Kotlin's StringsKt directly, since the kotlin stdlib is already on the classpath. Its replace needs an explicit ignoreCase argument from Java. I pass false to keep the case-sensitive match the code seems to rely on. removePrefix and removeSuffix accept the same strings. The concatenation helper becomes plain string +. One edge case: if e.getMessage() is null, Java's + produces "null". I should check that StringUtils.concat did the same, or the message text could differ. The rest of the class stays as it is: the public useBackupHost and retryCount fields and switchHostOnFailure.

Whatever constructs this interceptor and adds it to the client probably needs a look to make sure it registers through addInterceptor on the OkHttp builder. A test with MockWebServer, or a fake Chain, should pin down the following. The outgoing request uses the main host when useBackupHost is false, with path and query unchanged and scheme https. A non-2xx response is returned unchanged and triggers a host switch. An IOException from proceed surfaces with the "Network Error: " prefix and the original exception as cause.